When the seventh day of a plan's week is finished, the plans page moves straight to the next week. The user never sees that week's completion. The active plan's week should stay on the finished week until the user has seen its end screen and continued.

Today `fill` in the local plan data source sets `activeWeek` from `activeDay / 7 + 1`. The week shown therefore changes the moment `currentDay` crosses a multiple of seven. That happens as soon as the seventh workout is logged, before any end-of-week screen appears, so the plans page and the completion screen can't agree on which week just ended. The shown week has to be its own stored state, kept in `SharedPrefManager` next to the day. It is set when a plan is activated, moved on only when the user continues past the week's end, and removed in `clearActivePlan`. It falls back to the day-derived value when nothing is stored.

So `fill` should simply read `prefManager.currentWeek` rather than recompute it from the day. Recomputing here would reintroduce the early jump. The completion screen should advance the week only when the plan is still the active one. A test should cover a two-week plan: finish day seven, check that the week-1 title shows, and check that the plans page still reports week 1 until continue is pressed.